The parcel creator for content types has a redundant cast to VideoSourceData when it reads the optional trailer data for video player fragment data. It adds noise and hides the real type flow. The read path should be clean and type-checked, with unchanged behavior.

In case 5, ContentParcelCreator reads mediaId, isTrailer, videoStartPosition, mediaTitle and autoPlay. It then reads an int presence flag, and zero means no trailer follows. When the flag is nonzero, it calls VideoSourceData.CREATOR.createFromParcel. The whole conditional is wrapped in an explicit cast to VideoSourceData. That cast is only needed if the creator's return type is wider than VideoSourceData. The other files changing alongside this one probably give that creator a precise generic type, so the cast becomes dead weight. I'll drop it and let the compiler check the assignment directly. I'll also confirm that VideoSourceData.CREATOR really is typed as a Parcelable.Creator of VideoSourceData. If it isn't, this won't compile.

Behavior stays the same. The flag is still read first, zero still yields null, and the constructor gets the same arguments in the same order. A round-trip test should cover two cases. One is a VideoPlayerFragmentData with a null trailer, and the other has a populated trailer. Each should be written and read back through the creator, and the fields should match.